When the comandas tab comes back to the foreground, either through the fragment's own resume or because the host makes the tab visible again, it can show a stale list. Updates to the comandas that arrive while the view is inactive never reach the screen. On return, the tab should immediately show the ViewModel's current comandas.

Right now `onResume` and `onTabVisible` set `isViewActive` to true and, where applicable, call `viewModel.onScreenActive()`. `onComandasChanged` probably ignores or skips UI work while `isViewActive` is false, so any value the `getComandas()` LiveData emitted during that time is consumed without being drawn. Because the LiveData has already delivered that value, nothing re-delivers it when the tab becomes active again. The list stays stale until the next emission, which might come late or never.

The fix I'm going with is a small helper that, once the view is active again, reads `viewModel.getComandas().getValue()` and passes it through `onComandasChanged`. It is called from both `onResume` and `onTabVisible`. It guards against a null viewModel and a null value. In `onResume` it runs unconditionally, before the `tabManagedByHost` check, because stale data needs repainting no matter who manages activation. The alternative is to re-observe the LiveData on every resume, but that is heavier and risks duplicate observers. `onScreenActive()` might also emit a fresh value, so applying the current one first can mean a redundant render. That should be harmless. A test should change the comandas while the tab is hidden, then call `onTabVisible` or `onResume` and assert that the list reflects the latest value.